When a user enters a circle name in the create-life screen, the name shows with the circle suffix twice: it is glued onto the name and also shown beside it. The name should appear once, with a single suffix. Also, choosing the circle-location option does not refresh the create button's state.

In the result handler for the circle name, `tvName` is set to the returned name plus the text of `tvCircle1`, even though `tvCircle1` is made visible next to it. So the suffix is shown twice. The old comment also says "圈" is appended again at creation, so the saved name probably ends up with a doubled suffix as well. The fix is to set `tvName` to the raw name only and let `tvCircle1` provide the visible suffix. Whatever builds the final name at creation time still needs a look, to confirm it adds "圈" exactly once. I am keeping `NAME_IS_CHANGE` and the empty-name branch that hides `tvCircle1` as they are.

Separately, the popup branch that switches the category to "圈子地点" clears `tvCategary`, then cancels the popup without re-checking whether the create button should be enabled. I am calling `showBtnCreat()` there, before `mPopupwindow.cancel()`, so the button reflects the now-empty category.

Tests should check two things. Returning a name shows that name alone in `tvName`, with `tvCircle1` visible. Picking the location option updates the button state.